The Fortune class names its five hexagrams after Chinese calendar pillars: getYearPillar, getMonthPillar, and so on. These names hide what each one really is: base, mutual, changed, opposite and reversed. Callers like the expand-toggle listener should read in hexagram terms, so the code is easier to follow and less likely to be misused.

The expand-toggle click listener fills its five-entry textArr from divination.getYearPillar() through getExtraPillar(). Each entry gets the localized name, chosen by whether the locale tag is "zh-CN". The pillar names are misleading. The existing actResult doc comment already has to say that base maps to the year pillar, mutual to month, change to day, inverse to hour and reverse to extra. That mapping is exactly the confusion the accessors should remove. Fortune's accessors are being renamed to getBaseHexagram, getMutualHexagram, getChangedHexagram, getOppositeHexagram and getReversedHexagram. The cast methods are renamed alongside them. Every caller has to move in step, or the build breaks.

Here I keep the same array order and simply swap each accessor, so the panels still line up with llitem and iconitem by index. The position of inverse (index 3, opposite) and reverse (index 4) needs care so no panel shows the wrong hexagram. Other callers still need a look. The tests should pin the name sequence, e.g. that cast(1, 4, 1) yields base 天雷無妄 and opposite 地風升.